In the Taobao web view, the "get rebate" button stays visible after the user leaves the order detail page for any other page, so it shows where it does not apply. Also, a long number in the page's JSON parameters is not turned into a string like integers, doubles and booleans are. Both should be fixed.

Two things in AliWebActivity are wrong. In the page-finished handler, the rebate view is shown when the url contains the odetail.html path together with bizOrderId. Nothing ever hides it again, so once an order detail page has loaded, the button stays on every page visited after it. The fix is an else branch that sets the same view to GONE. I use GONE rather than INVISIBLE so it takes up no layout space. The view is looked up through RTool.id in the same way in both branches. The autoLogin call and the setTop javascript injection after that check stay as they are. A test should load a detail url, then a non-matching url, and confirm the button is hidden.

In the parameter extraction, the value from paramsJSONObject.get is checked for Integer, Double and Boolean, but not Long. A JSON number too big for an int comes back as a Long and falls through to the later branches, which probably do not turn it into a plain number string. I add a Long branch that uses longValue, placed right after the Integer case. A test should pass a numeric parameter larger than the int range and check that the result is that digit string.